The account adapter still looks up its row views through the separate AccountResources id holder. The rest of the app is standardising on the single generated resource class. This adapter should use that class too, so that resource lookups stay consistent and the old holder can be retired.

Today AccountAdapter's getView inflates the row layout given by resId. When convertView is null it finds the name TextView and the delete ImageView through AccountResources.id.tv_name and AccountResources.id.iv_delete, and then caches them in the ViewHolder. The related account activity and the video control views are moving off their own holders (AccountResources, R2) and onto com.w.video.R. This adapter has to follow, or it keeps depending on a class that is going away. If the holder's ids ever drift from the generated ones, findViewById could also return null.

The fix is to change the import to com.w.video.R and switch both lookups to R.id.tv_name and R.id.iv_delete. The holder reuse logic does not change. I should check that the generated class really defines tv_name and iv_delete, and that the layout behind resId uses those ids. A smoke test should inflate a row and assert that nameView and deleteView are both non-null.